Event bus keys and activity request codes are bare integers (0, 1, 2, 1001, 1002) scattered across pages. Readers cannot tell which event or request a number means, and one mistyped number silently breaks the link between a sender and its listener. Replace them with meaningful names used consistently.

RepairPage registers its listener with EventBus under the literal key 0 in its constructor and unregisters with the same 0 in onDestroy, before calling super.onDestroy. Warning posts the exception count on 1 and CaptureList posts its size on 2. Nothing in the code says what 0 means. The only guard against a mismatch is the comment saying register and unregister must use the same key. I am giving each key a name on EventBus: REPAIR_GET, WARNING_GET and REPORT_GET. I am not making a separate enum, because the bus already takes ints and keeping int constants leaves every call shape unchanged.

The constants must keep the values 0, 1 and 2. Otherwise the existing listeners and posters would stop matching. Any other place that registers or posts on these keys probably needs the same switch, so I still need to search for other literal calls. In RepairRequest, 1001 and 1002 become Global.PICK_LOCAL_PICTURE and Global.TAKE_PICTURE, and they must keep those values. A test should check that RepairPage registers and unregisters under the same key, and that posting on REPAIR_GET still reaches its listener.